The achievement list screen no longer builds. The app-wide display/ad state holder now lives in a different package, and its wide-screen flag has a new name. The helper that loads achievements for a category has also been renamed. This screen still refers to the old names. It needs to use the current state holder and achievement lookup, with the same behaviour as before: one column on phones, two on tablets, and each page listing the achievements of its own category. Other screens that read the same data should keep agreeing with it.

Right now the fragment imports AdState from app.ads and reads AdState.isWideLayout to pick the span count of its StaggeredGridLayoutManager: one span when the flag is false, two when it is true. It fills the adapter from GameUtils.getItemsByCategory(category) in three places: the initial setup, the refresh path, and the branch that runs when PendingFlags.getInstance().consumeFlag(3) is true and the recycler view exists. In each case the category comes from pageIndex.

The state class now sits in app.state. Its tablet flag is isTablet, and per its own doc it is set at start by GameApp. GameUtils now offers getAchievements(type). That method queries Achievement rows with the given type, orders them by aid, and returns a fresh ArrayList. Type 0 is pictures and type 1 is return days, which matches the page index convention the fragment already relies on. So the fix is to point the import at app.state.AdState, read isTablet, and call getAchievements in all three spots. I also want the comment above the layout manager to name the right flag. I could add an alias field or a forwarding method under the old names, but RewardDialogFragment and ClaimRewardListener are already moving to getAchievements. Keeping two names for the same thing would just invite drift, so I'd rather every caller uses the one name.

On edge cases: isTablet is a plain static boolean that defaults to false. If GameApp hasn't set it by the time the fragment lays out, the grid falls back to a single span, which is what happened before with the old flag. I should still check that the startup code now assigns isTablet and not only columnCount. getAchievements returns a new list each call, so the clear-then-addAll pattern on the adapter's list stays correct. The rest of the project probably still has references to the old package or method names, and those need a sweep.

A test should check three things. Page 0 lists exactly the type-0 achievements in aid order, and page 1 lists the type-1 ones. The layout manager has two spans when isTablet is true and one when it is false. The refresh triggered by flag 3 reloads the same category's list.